The surprised-coupon fragment no longer compiles against the libraries it shares with the user page and the web screens. Its screen-layout handler listens for a browse-task config event, not the screen-layout-change event that other screens now use, so switching between one and two columns may never reach it. The fragment also uses the old names for the coupon adapter's jump toggle and for the cash-page login state singleton. It should build again and re-apply the grid when the screen layout changes, without reloading any data.

The fragment subscribes to EventBus on the main thread with onScreenLayoutChanged, which calls applyCouponListGridLayout. The parameter type decides which events reach it, and right now that type is BrowseTaskConfig. The user fragment now imports screen.ScreenLayoutChangedEvent in place of its old layout event, so this handler should take that type and drop the BrowseTaskConfig import. The method body does not change, so the column switch still happens without reloading data.

There are other compile breaks. The login state singleton is reached as CashPageLoginState.INSTANCE in the web screens, while this fragment still uses .instance inside the coupon-aggregation task, so I switch that call to INSTANCE. The coupon adapter's click-jump setter is now called setEnabled2. The name is unclear, and I still need to confirm it means the same thing as the old setCanClickJump and isn't some other toggle. The adapter's getDataList probably returns a raw List now. The loop that looks for an existing type-2 aggregated block then needs a cast to List<WrapItemData>. The cast is unchecked, so I should make sure the adapter only ever holds WrapItemData, and the null check in the loop stays.

For tests: posting a ScreenLayoutChangedEvent should call applyCouponListGridLayout on the main thread, and posting the old event type should not. The aggregation request should not be sent a second time when a type-2 item is already in the list. The adapter's jump flag should follow canClickJump after data loads.